The coroutine class that runs the wellbeing and power-fence bodies no longer builds cleanly against the logging library the rest of the app is moving to, Flogger's GoogleLogger. It still relies on older logger builder types and an untyped Function2. Its invoke path also calls invokeSuspend through a base-class reference, which probably fails Java's protected-access rule. I want the class to compile warning-free with the same runtime behaviour: every variant still starts fresh on each invoke, and an unknown fence state is still logged, explicitly at warning level.

Today WellbeingCoroutine extends SuspendLambda and implements the raw Function2 interface. Its invoke switches on classId, and each of the six branches calls create with the arguments cast to CoroutineScope (PowerFenceScope for case 4) and a Continuation. It casts the result to ContinuationImpl and calls invokeSuspend(Unit.INSTANCE) on it. So every call builds a fresh copy and runs it from the start, which lets one instance be invoked more than once. In the fence body, the default branch of the state switch handles an unrecognised state. It gets a LogBuilder from PowerStateManager.logger.newLogEntry(), injects a log site, and logs "<DWB> Unknown fence state: %s". If FenceStateValue.fromValue returns null, it logs UNKNOWN_FENCE_STATE_VALUE instead. Then it returns Unit.

There are two problems. First, the logger is moving to GoogleLogger, as the sibling coroutine classes already show. That means the LogBuilder type and newLogEntry() are probably no longer the right API here. The Flogger way is to pick the level up front with atWarning() and then chain withInjectedLogSite and log, the same way the other classes now cast to GoogleLogger.Api. An unknown fence state is something that should surface but is not fatal, so warning is the level I want stated. Second, invokeSuspend is probably protected on the continuation base classes. From a class in another package, Java only allows calling a protected member through a reference of the calling class's own type. Casting to ContinuationImpl probably does not meet that rule.

I could loosen the protected call with a helper or some reflection. But create on this class returns a new WellbeingCoroutine for every classId, so casting the result to WellbeingCoroutine is both honest and sufficient. I still need to check that each create branch really returns this class, including the PowerFenceScope variant in case 4. If one returned something else, the cast would throw at runtime. While I'm here, I'll give Function2 explicit Object type arguments to drop the raw-type warnings. That matches the signature invoke already has and changes no behaviour.

Beyond this file, the same swap is happening across the other coroutine holders: MultiStepSuspendBlock, SpeedbumpPackageUpdater and ScheduleWorkCoroutine. Each one replaces its logger types and uses withInjectedLogSite, and SpeedbumpPackageUpdater also narrows its invoke cast to its own class. PowerStateManager.logger itself probably has to be declared as a GoogleLogger for atWarning() to resolve, so that declaration needs a look too. The GoogleLogger import goes next to the Kotlin coroutine imports.

A test should pin down three things. Invoking the same instance twice must run the chosen body from the beginning each time. The fence path with an unrecognised state must return Unit and emit one warning that carries the value FenceStateValue.fromValue returns, or UNKNOWN_FENCE_STATE_VALUE when it returns null. And case 4 must still accept a PowerFenceScope receiver without a ClassCastException.